Some screens ask the App to show its shared progress dialog from a background task. A dialog can only be shown on the main thread, so that call fails instead of showing "loading". The dialog should appear correctly no matter which thread asks for it.

Right now showProgressDialog in App dismisses any existing dialog and then builds a new one with createProgressDialog, on whatever thread calls it. When a screen calls it from a background task, the ProgressDialog gets created and shown off the main thread. Android does not allow that, so the dialog never appears. I could make every caller hop to the UI thread first, but there are several callers and each would need its own Activity. Fixing it once in the App method covers all of them.

So the plan is to check whether Looper.myLooper() is the main looper at the top of showProgressDialog. If it is not, I post a Runnable to a Handler on the main looper that calls showProgressDialog again with the same arguments, then return. That means the parameters must stay effectively final. Calls already on the main thread behave exactly as before.

One side effect of posting is that a background caller now returns before the dialog exists. A dismiss that follows right after it could therefore run before the posted show. dismissProgressDialog probably needs the same treatment, which I still need to check. Tests should drive screens that load in the background and wait until the dialog has appeared and then been dismissed.